The test suite checks that every layout inflates, but nothing checks the app's other resources. A drawable that needs a theme attribute, a malformed animation, a broken font file, a raw file or a colour that will not resolve only shows up when a user reaches the screen that loads it. I want a unit test that loads each drawable, anim, font and raw file, and each colour declared in colors.xml and numbered.xml. It should load them the way the app does, with the app theme where that matters, and report every failure by name in one run.

LayoutsTest already walks the layouts, gathers failures into a list, and asserts once with a joined message. It uses Robolectric's RuntimeEnvironment application. I follow the same pattern for the remaining resource types. I list the files under src/main/res, trying the "../" path first and falling back to the plain path, because the working directory can differ between runs. I strip the extension to get the resource name and resolve the id with getIdentifier. Enumerating the directories is simpler than reflecting over R.drawable and friends, and it also catches a file whose id does not resolve, because loading with id 0 throws.

Each type gets the loader the code would use. Drawables go through ContextCompat.getDrawable on a ContextThemeWrapper with R.style.AppTheme, so ?attr references resolve. Animations go through AnimationUtils.loadAnimation and fonts through ResourcesCompat.getFont. Raw files are opened and closed. A null drawable or font counts as a failure, recorded by name alone, as does any RuntimeException, whose failure records the type and name. Colours do not live in their own files, so I read colors.xml and numbered.xml as text and match each `<color name="...">` with a regex. Then I resolve it with ContextCompat.getColor. This probably misses colours declared in other values files or as color-state-list directories, but those two files are where the app defines them.

The test should pin down that every resource in these folders resolves and loads without throwing. It should list all offenders together rather than stopping at the first one. No production code changes.